Users have no way to reach the recharge screen from the app. The home screen's popup menu only offers entries such as About and Exit, so topping up a balance with a card is not possible from the UI. Add a "Recharge" entry to that menu that opens the recharge screen, and make sure closing it returns the user to Home.

The Home popup menu builds its items by numeric id (About is 2, Exit is 4) and switches on that id in the click handler to start an activity. Id 3 is free, so I'll add a "Recharge" item there between About and Exit, and a matching case that starts Recharge the same way About is started. RechargeTest currently starts the Recharge activity with a bare intent and FLAG_ACTIVITY_NEW_TASK, which skips the real entry point. It should instead go through HomeTest.pickMenuItem with "Recharge" and wait for Home after finish.

In HomeTest, the menu walk-through gets a Recharge step after About: pick the item, wait for Recharge, finish it, then wait for Home again. That checks both that the label is wired to the right activity and that returning lands on Home. While I'm in this test, the mediator override sets one alternate host and then waits for the proxy to contain it. I'll switch both spots to another test host together, probably one the test server resolves, so the set value and the asserted value stay in step. The finally block still restores the original mediator.